In the article screenshot screen, the loading dialog can stay on screen after an out-of-memory failure, or outlive the fragment when it is destroyed. Changing the background colour does not update the stored theme. The saved image path is lost when the save finishes after the fragment has detached. All three should behave correctly.

In the capture path, an OutOfMemoryError is caught and only its stack trace is printed. The loadingDialog that was probably shown earlier is never dismissed, so the user is left with a spinner. onDestroy tears down the browser but never touches the dialog, so a dialog still showing at destroy time can leak its window. I'll dismiss it in the catch block. In onDestroy I'll dismiss it behind a null check, since the fragment may be destroyed before any dialog was created. I still need to check that the catch can only run after loadingDialog has been assigned.

setBackground calls applyBackground but never assigns the theme field. Any later code that reads theme, probably when rendering or restoring, therefore sees a stale colour. Assigning it first fixes that. In onSaveSuccess, savedImagePath is only set inside the getActivity() != null branch. A save that completes after detach drops the path even though the file exists. Moving the assignment ahead of the check keeps the path while the intent and getString work stay guarded. Tests should cover three things: the dialog is gone after OOM and after destroy, theme matches the last colour set, and the path is recorded with no activity attached.